Every network call in the app ends with a cryptic one-letter method, `.a(...)`, to start the request with its parsing proxy. The name hides what the call does and makes the request code hard to read and search. The terminal call on each request should read as `.execute(...)` everywhere, including the pay-account, SMS and unbind requests on the unbinding screen, with no change in behaviour.

On this screen, `loadPayAccounts` calls `ApiClient.request("seller/pays")`. The SMS send and the `payment/unbind` calls go through `ApiClient.requestWithParams`. Each builds an Observable by passing a call proxy with a type token to `.a(...)`. The subscriber or observer then subscribes, and `addSubscription` hands it to the base class. The request builder probably now offers the same entry point under the name `execute`, so these calls need to use it. This is a rename at the call site only. The endpoints, params such as "type" = "other", the proxies, type tokens and subscribers all stay the same.

I could keep `a` as a deprecated alias, but then two names would sit side by side. Every caller I know of, in this and the other activities, uses the one-letter name, so moving them all is cleaner. That includes the EasyHttp upload chains in the product-image and report screens. Other files change too, so I still need to check that no caller of `.a(` on a request builder is left, or the build breaks. Before I remove anything, I should check whether the builder class still declares `a`. There is no logic to test beyond compiling. A smoke test should confirm that pay accounts load, the SMS sends and the unbind request still reaches its observer.